In the activity follow list, when the device is offline, rows do not get their avatars set at all. Both the actor avatar and the object image are skipped, so a recycled row can keep the images from whatever item it last showed, or stay blank. Offline rows should still show sensible images: the default avatar for the actor and the type's error placeholder for the object. Text and colors already update offline, and the images should behave consistently with them.

Right now the binder sets the actor name, colors, badges and padding, and then checks `NetworkUtils2.isNetworkAvailable`. If that returns false it returns early. The actor avatar Glide load and everything after it never run, including the object-avatar section further down. Since these are recycled list items, the `actorAvatar` and `objectAvatar` image views keep the previous binding's image when offline. That shows the wrong person or object next to correct text. The intent was only to avoid network fetches, but the early return also skips local drawables that need no network.

Instead of returning, I'll capture the check once in an `isOnline` value and let binding continue. The two places that already decide between a local drawable and a URL are the natural branch points. For the actor, the default-avatar branch triggers on an empty `actor?.avatar`, and I extend it to also trigger when offline, so it loads `R.drawable.ic_default_avatar` with the same `requestOptions`. For the object, the empty-`imageUrl` branch loads `errorPlaceholder` with `requestOptions1`, and it now also covers offline. That keeps the crop and rounded-corner transforms identical to the online path. Whatever sits between the two avatar sections now runs offline too. I should check that none of it makes network calls or assumes connectivity. I also need `isOnline` to be in scope at the object-avatar block, and the comments should stop claiming the Glide loads run only when online.

A test should bind an item with a non-empty avatar URL and object image URL while the network is reported unavailable. It should assert that both image views get the local drawables, and that text and colors still update. Another test should confirm that online binding with a URL still goes through the thumbnail path.